Hybrid and web pages that close with stayApp set still ask `ActivityStackManager` in the `livecommon.stack` package for the list of live activities. Activity tracking is moving to a lifecycle-based tracker, and these screens need to query it instead. The point is to keep one shared record of open screens, so the "reopen the index screen when the last page closes" behaviour keeps working.

Today LiveCacheHybridActivity calls ActivityStackManager.getActivities() in two places. The first is the close path: when stayApp is true, no index screen is found, and the list size equals 1, it builds a bundle with INPUT_TAB_INDEX 0 and FLAG_ACTIVITY_NEW_TASK and launches the index screen. The second is isIndexActivityInStack(), which walks the list and treats any exception as "absent". Since activity tracking now lives in com.baidu.homework.livecommon.lifecycle.ActivityTracker, these calls should read from that tracker. I'm swapping the import and both call sites and leaving the logic unchanged. Rewriting the checks around a different notion of the stack isn't needed, because the "exactly one tracked activity" condition should keep the same meaning.

LiveCacheWebActivity has the same finish() guard and an isHomeActivityOpen() helper, so it gets the same switch. Other files probably need it too. I should grep for every remaining ActivityStackManager reference, so that no screen reads a list the tracker no longer fills. I also need to confirm that ActivityTracker.getActivities() returns a List<Activity> with the same shape. Two things matter there: whether it includes the finishing activity itself, since the size == 1 check depends on that, and whether it can return null, which the helpers already guard against. A test should cover three cases: closing the only tracked stayApp page launches the index screen; closing it while the index activity is alive does not; and closing it with more than one tracked activity also does not.